Several Kotlin files bring library types in under short, meaningless aliases. For example, this file imports `Observable` as `z`, so `createWorkflow` returns `z<WorkflowCreateResult>`. Signatures like that are hard to read and review. Types should appear under their real names, and behaviour must not change.

Right now this file imports `io.reactivex.Observable` as `z`, and the return type of `createWorkflow` is written `z<WorkflowCreateResult>`. Anyone reading the signature has to scroll up to the import block to learn that the method returns an RxJava Observable. Other files have the same habit. `RemoteUser` uses `c_2` for Gson's `SerializedName`, and `PrivateInfoManager` uses `j_2` and `e_2` for `Flowable` and `Base64Codec`. I can't tell why these aliases were introduced, and they do nothing for the code. I'll drop the alias and import `Observable` plainly.

No other name in this file seems to clash with `Observable`, but I still need to search the file for any other uses of `z`. Leaving one behind would break the build. The type stays the same, so callers of `createWorkflow` are unaffected. A test doesn't need to check anything beyond the code compiling and the existing workflow behaviour staying the same.